ExistingAccountDialogListener keeps its VerCodeResponseCallback in a field called `activity`. The confirm handler therefore reads as `activity.activity`, which is confusing. The field name should say what it actually holds, so the code that sends the user to the login screen is easier to follow.

Right now the listener stores the VerCodeResponseCallback it receives in a final field named `activity`. In onConfirm it builds an Intent for LoginActivity from `activity.activity`, starts it, and finishes that same activity. The doubled name hides the fact that the first hop is a callback and only the second is the real Activity. The parameter is already named `callback`, and the field should match it. Renaming the field to `callback` makes onConfirm read as `callback.activity` and changes no behaviour. I am applying the same rename to the sibling listeners and popup helpers where a field called `activity` holds something else.

The field has package-private visibility. Other classes in the package may refer to it, so I need to check for any access to ExistingAccountDialogListener's field before renaming. The intent target, the startActivity call and the finish call all stay the same. There is nothing new for a test to pin down. A compile check, plus confirming that pressing confirm still opens LoginActivity and closes the current screen, is enough.